The change-password screen no longer fits the shared password flow. The presenter now uses different names for "move to code entry" and "close when done", and the toolbar's icon listener has changed shape. The screen should build and behave as before: code entry, then close.

Today the activity's `onPasswordChanged` waits 500 ms and then calls `finishWithResult`. `showVerifyCode` sets `isVerifying` so that the next submit takes the setPassword branch, then animates the layout. The shared screen contract calls these `closeScreen` and `navigateToVerify`, so the old overrides no longer match. I am renaming the overrides rather than adding thin delegating methods next to the old ones. That keeps one entry point per callback, and the bodies stay exactly the same, including the delay and the `isVerifying` flip.

`CustomToolbar.OnActionIconClickListener` is now an interface with a default `onActionIconClick`. The anonymous object must drop the constructor call. Its body stays empty.

`ChangePasswordView` probably needs to extend the new contract or lose its old method names, and any presenter calls to the old names need a look. A test should check that `navigateToVerify` makes submit set the password, and that `closeScreen` finishes with RESULT_OK.